The password dialog's Cancel button uses a listener class called FinishOnClickListener2. The name says nothing about its role, and the numeric suffix hints at a second, unrelated variant. Readers of MuPDFActivity cannot tell what Cancel does without opening the class. I want it given a clear name tied to the password prompt, with no change in behaviour.

At the moment, showPasswordDialog wires the negative button to FinishOnClickListener2(this). The Javadoc above the method names it the same way. That class is a DialogInterface.OnClickListener that holds the MuPDFActivity and, according to its own doc comment, closes the reader activity whichever dialog button was pressed. The logic is fine, but the "2" suffix is unclear, and nothing ties the class to the password flow. So I'll rename it after the one place it is used, the cancel button of the password dialog. It then reads naturally next to PasswordOkListener.

This is a pure rename. The class file moves to the new name, the constructor is renamed, and the two references in MuPDFActivity are updated: the setButton call and the Javadoc. The body stays as it is. Before I finish, I still need to search the project for any other use of FinishOnClickListener2, because a leftover reference would break the build. No new test is needed. A build, plus a quick manual check that Cancel on the password prompt still closes the activity, covers it.